The test helpers let a test click any view, even one hidden on screen, so the tests pass against wiring a user could never reach. The map-type and navigation buttons cycle: only one shows at a time, and tapping it moves to the next mode. Tests should tap only what a user can see, and should turn number pickers the way a swipe does, so they catch wrong click wiring.

Right now `click` in `AppTest` finds the view and calls `performClick` without checking anything. A test can click `R.id.off` while it is invisible and still see the mode change. That hides the real behaviour: the visible button names the current mode, and its listener moves to the next mode. I'll make `click` check `isShown` first and fail with the view's resource entry name, so the failure says which view was hidden. I'll also add a helper that clicks whichever of several ids is shown. I use `single` so the test fails if none or more than one is on screen.

The number picker path in `AreasAndContactsTest` fires the shadow's listener with an old value hard-coded to 0 and never sets the value. A `pick` helper should set `picker.value` and pass the real old value to `onValueChange`. `NavigationTest` then needs to cycle through the modes with the clicks-shown helper and check the info text at each step.